The media session reports playback state twice on every play or pause change. One of those reports sends the playback speed field a value read from an equalizer band gain, so external controllers can see a wrong speed. Separately, a pending subscription can outlive the session after the service is destroyed. Each state change should be published once, with correct values, and nothing should keep running once the manager is torn down.

`applyPlayState` first calls `updatePlaybackState(isPlaying)` and then builds the state again through `playbackStateBuilder`. This second build sets the state to playing or paused, sets the position from `PlayingService.player.position * 1000`, passes `EqualizerEffSecondFragment.getBand21Gain()` as the third argument (the playback speed), and swallows any `IllegalStateException`. Taking speed from an equalizer band gain is wrong. The second call also overwrites whatever `updatePlaybackState` just published. I will delete that whole block and let `updatePlaybackState` be the single place that sets playback state. I still need to check that it sets the playing/paused state and position the way this block did. The activation step that follows is left as it is.

`onDestroy` deactivates and releases `mediaSession` but never disposes the `disposable` field. Anything still in flight could then touch a released session. I will call `disposable?.dispose()` before deactivating. A test should check that one play toggle publishes exactly one playback state with a sensible speed, and that calling destroy stops the subscription.